Coordinate entry accepts some values that are slightly outside the valid range. A longitude such as 180.00000001 or a latitude such as 90.000001 passes the range check on the distance-update screen, but the value actually saved is then outside the allowed range. The same thing happens on the other screens that take typed coordinates: finding an address, adding a location, and finding a distance. Anything past the inclusive limits (-180 to 180 for longitude, -90 to 90 for latitude) should be rejected with the existing out-of-range message, so validation and the saved value always agree.

On this screen, each of the four inputs (longitude and latitude for points A and B) goes through the same steps. The text must match the general number pattern. It must then have between one and eight fractional digits. Finally it is range-checked with Float.parseFloat against inclusive bounds. The comment beside the first check already says the range check uses Float while the stored value uses Double. That mismatch is the bug. A float has only about seven significant decimal digits, so near 180 or 90 an input with an eight-digit fraction collapses to the boundary. 180.00000001 and 90.000001 both round to the limit and pass, and validLongitudeA or validLatitudeA is set to 1. The double that is later stored still holds the out-of-range value.

The fix is to range-check with the same type the value is stored in, which means Double.parseDouble in all four comparisons. I considered an exact decimal comparison such as BigDecimal. But the saved value is a double anyway, so checking in double means the number being checked is the number being kept, and nothing more exact is needed. A double easily tells an eight-digit fraction apart from 180 or 90. Parsing cannot throw at that point, because the patterns have already matched. I'll also rewrite the comment so it says both the check and the stored value use Double, while keeping the note that the bounds are inclusive. The error messages and the inclusive comparisons do not change.

The same Float-based range check exists in Find_address_using_coordinates, Add_location_using_coordinates and Find_distance_using_coordinates. Each needs the same switch so every entry screen applies one rule. It is probably worth checking whether any other code path parses coordinates with Float before storing them.

A test should pin down the boundaries exactly. 180.0, -180.0, 90.0 and -90.0 must be accepted. 180.00000001, -180.00000001, 90.00000001 and -90.00000001 must set the out-of-range error, as must 90.000001. Values just inside the limits, such as 179.99999999 and 89.99999999, must still be accepted. Over-precise inputs with nine decimals must still fail on precision, not on range.